The issue search and title search screens no longer build with the current request-builder and header-item API. The query text needs to go through the builder's name field, and the header needs to receive the average rating through the setter that exists now. This restores compilation and keeps search results showing their header.

In loadPage, IssueSearchImpl builds a Detail request with DetailBuilder.setQuery(query) before it sets limit, offset and title. When the first page comes back empty-keyed, it fills a HeaderItem with hi.setRating(averageRating). TitleSearchImpl does the same thing with ItemBuilder.setQuery. Those setters look like they are out of step with the builder and item types they call. The search term belongs in setName, and the rating value on HeaderItem now goes through setCoverRatio. The name is unclear for a rating, but it is the setter that takes that value. So I rename the calls and do not touch the surrounding flow.

In TitleSearchImpl the explicit type argument on OptionSelector().select can go, since inference from options.keys is enough. A test should check two things. First, the request sent by loadPage carries the query as its name, along with the current offset and limit. Second, the header item in slot 0 carries averageRating and slot 1 carries the CountItem. Other callers of these setters probably need the same update and still need a look.